The sport presenter sends its news-list and motion-detail requests through short, unclear helpers (v.s0, k1, h1, I, s.j, e) that nobody can read or check. The rest of the presenters are moving to the RxHttp/RxLife calls, so this one should do the same. It should use the same endpoints, parameters, lifecycle binding and error display, so the code reads plainly and matches its neighbours.

Today XMSportPresenter builds each request by calling v.s0 with a path. The news list gets a JSON body through k1 and the motion detail gets a "day" field through h1. Each request then parses a typed response with I, binds to the activity lifecycle through s.j and subscribes with e. The meaning of these calls is unclear from their names alone, and the sleep, heart-rate, blood-pressure, home-page and store presenters are all moving to the named API. So I map each call one to one: RxHttp.postJson for v.s0, addAll for k1, add for h1, asResponse for I, RxLife.toMain for s.j, subscribe for e. I keep the (OnError) error -> error.show() handlers and the getView().showNews / showMotion callbacks exactly as they are.

I am not restructuring anything beyond that. I keep the paths "/fenravel/app/news/list" and "/fenravel/app/collect/motion" and the (LifecycleOwner) getActivity() cast, so the behaviour should not move. Only the two imports change. app.api.OnError is already correct here, unlike some of the other presenters. One thing still needs a look: whether postJson plus add sends "day" the same way h1 did. A test could pin down that both endpoints get the same body as before, and that results and errors still reach the view.